On the Stories tab, a story's post cards look like the feed's cards but do nothing when used. Tapping a post or its PDF link does not open the detail screen. Translate, reactions, the more-actions menu, comment likes and long-pressing a comment to report it are all dead. Today only the Pinned tab's cards can react, translate and like comments. Story cards should behave the same way the feed's and Pinned's cards do, so that people can open a post, react and translate wherever it appears. A test should show that a story's card opens its detail screen and accepts a reaction.

Right now `PinnedViewModel` owns three card actions. `react` calls `remote.react` and saves the returned reactions through `db.feedDao().saveReactions`. `translate` flips `show` on a stored translation, or fetches one for `Locale.getDefault().language` and saves it. `likeComment` calls the `LikeComment` use case and writes the updated comment's `likeCount` and `isLiked` back into the stored post on `Dispatchers.IO`. It injects `AppDatabase`, `PostsRemote` and `LikeComment` for this alone. In `StoriesFragment` the adapter gets only a user-click handler, so its cards cannot do any of this. Nothing in the story's view model is reachable for those actions.

Copying the three functions into `StoryViewModel` would work, but then two view models hold identical code that drifts apart. Both already extend `BaseContentViewModel`, and that class is a `KoinComponent` with `repo` injected. So I am moving `react`, `translate` and `likeComment` there, along with the three injected dependencies as private fields. `PinnedViewModel` then loses those members and their now-unused imports, and keeps only its channel and paging logic. Its existing callers should still resolve the same public functions through inheritance. I should still check that nothing in the Pinned screen depended on those fields directly. The base class documentation should also mention that it now carries what a story's cards send.

In `StoriesFragment` I wire the adapter's remaining callbacks to mirror the feed:
- A post click calls `navToPostDetails`, treating an `ImageView` or the `pdf_link` view as a media open.
- Translate goes to `story?.translate`.
- More-actions opens `showCardActionsPopup`.
- Reactions open `showReactionsPopup`, then call `story?.react` and track a `SendReactionEvent` with the emoji result and the user's own previous reaction.
- A comment like calls `story?.likeComment`.
- A comment long-press navigates to the report-on-comment deeplink.

`story` is nullable because the holder may not be bound yet, so every call stays null-safe.

`likeComment` quietly returns when the stored post is missing. `react` passes the `reactions` argument through without using it. I'm leaving both behaviours unchanged. `translate` toggles rather than refetches once a translation is stored, which should hold for story posts too, since they go through the same `storiesDao`.

A Robolectric test in `StoriesFragmentTest` should host a `NavHostFragment` with the app's nav graph. It should then attach `StoriesFragment` in a tab view whose NavController is the graph's, after signing in and selecting the seeded channel. It should find the "guide.pdf" card in "Top stories" and click `pdf_link`, then assert that the graph lands on `pdfDetails` with `post_id` 1022. After popping back, it should click `reactions` and pick from the latest `ShadowPopupMenu`. Finally it should confirm that the reaction reaches `PostsRemote` and lands in the stored reactions.